The pet drill requests from the battle scene go out with the wrong command numbers. The drill action and the drill-needs query are sent as 988 and 989, but they should be 990 and 991. As it stands, pet drills and their requirement lookups don't work.

In BattleScene, sendPetAction encodes the pet id, attribute and easy/hard mode and sends it through netClient.send with the literal 988. setPetAttribute builds its payload and sends it through netClient.sendPacket with 989. Both then call beginNetworkWait. Commands names these as DRILL_PET and DRILL_NEEDS, and those constants are being moved to 990 and 991. So the literals here have to move with them, or the client and the command table will disagree. A response keyed on the new numbers would probably never match, and the wait would likely hang.

Using the Commands constants directly would stop this from drifting again. For now I'm only changing the literals to 990 and 991, which keeps the edit minimal and the send calls otherwise unchanged. Other code that still hardcodes 988 or 989 needs a look. A test should check that each method sends exactly 990 or 991 with the encoded payload and still begins the network wait.